The OM session tracker factory is declared to receive the ad request parcel. The session tracker actually needs the ad size parcel. The factory's provider type and its constructor should match what the tracker consumes, so that dependency injection supplies the right object and the code compiles consistently.

Right now OmSessionTrackerFactory holds a field called requestParcelProvider, and its constructor takes that same parameter. Both are typed as Provider2<AdRequestParcel>. The tracker it builds probably wants size information, such as the AdSizeParcel for the slot, and not the request parcel. So the factory is bound to the wrong dependency. The get method, which is not visible here, probably passes this provider's value into the tracker's constructor. That would clash once the tracker takes an AdSizeParcel.

I'll change the type to Provider2<AdSizeParcel> in both the field and the constructor parameter. I'll keep the name requestParcelProvider to keep the change small, even though it now reads oddly. Renaming it could follow later. Other files also need to change. The module or component that constructs this factory must now pass a Provider2<AdSizeParcel>. The tracker's constructor must take the size parcel. Any get() that calls into it needs a look. A test should check that the factory hands the provided AdSizeParcel through to the tracker it creates.